HomeDeviceFragment doesn't compile against the current project layout. It imports dpToPx, setOnDebouncedClickListener and showUtilsToast from a utility package that other screens no longer use. It also calls ToastUtils.t, which isn't the toast entry point the rest of the code uses. The device-connection screen needs to build again and show its connection toasts the same way the other screens do.

Today the fragment takes its extension helpers (dpToPx, setOnDebouncedClickListener, showUtilsToast) from com.solmezo.motion.util. Other screens such as ElectronicWardrobeActivity, BaseUserInfoActivity and InfoSelectCourseActivity are moving their imports of setOnDebouncedClickListener and showUtilsToast to app.util, so I point this file there as well. The connect-result handling calls ToastUtils.t in two places. One is the device-type-0 branch, which shows the connect_yuupp string before setting connected mode 1. The other is the non-timeout failure branch, which shows msg when it is not empty. The sibling screens are switching to ToastUtils.showShort, so I use that here too. It is the standard Blankj ToastUtils call and needs no wrapper of my own.

The behaviour must stay the same. The type check and setConnectedMode calls don't change, the timeout path still uses showUtilsToast("连接超时"), and the empty-message guard stays. I should probably still check whether app.util.dpToPx has the same signature and return type as the old helper at every call site. The test is mainly that the fragment compiles. After that, connecting a type-0 device should show the connect_yuupp toast and set mode 1, and a failure with a non-empty message should toast that message.